The map marker icon code, including the bus label renderer, still depends on older colour helpers. These are `app.colors.getColorAttr` and `parseColorInt`. The renderer is also private to its file, while other map code imports `app.map.icons.BusLabelRenderer` directly. The icon renderers should use the project's shared colour and attribute utilities and be reachable within the module, so the marker package builds consistently and the old helpers can be retired.

Right now `BusLabelRenderer` is a private class. It colours its text black, or the theme's `colorGpsValueCritical` when `TelroVikGpsQuality` is LOW. It fills the outer rect with `colorGpsCritical` when quality is LOW and otherwise with the trip colour, parsed through `parseColorInt`. A map file elsewhere imports `app.map.icons.BusLabelRenderer`, so private visibility doesn't fit that use. I'm widening it to internal rather than public because only code inside the module needs it. That matches what I'm doing for `TintedIconLoader` and what `TransitLegViewBuilder` already has.

The colour lookups move to `getColorFromAttr` from viewutils and to the `parseHexColor` string extension from app.util2. The sibling marker files are moving to these too, so all the icon code resolves colours through one path. The branching on GPS quality stays exactly as it is. Only the helper that resolves each colour changes. I should check that `parseHexColor` handles the trip colour strings the way `parseColorInt` did, for example a leading '#' or alpha. If it doesn't, bus labels could be tinted wrongly. A test should render a LOW-quality TelroVik and a normal one, then assert the critical attribute colours and the parsed trip colour respectively.